The data-binding classes, RankingContentsItemBinding among them, keep their @Bindable variables in fields named like plain locals (rankedContents, itemClickHandler, ndsEvent). Generated binding code uses the m-prefixed convention for stored variables. I want every binding class to follow that convention consistently, so that the abstract bases and their implementations agree and the fields are not mistaken for locals.

Right now RankingContentsItemBinding declares three protected @Bindable fields: rankedContents, itemClickHandler and ndsEvent. Its getters return them directly. The abstract setters leave the storing to the subclass. The other binding classes use the same unprefixed style. In their Impl classes the executeBindings and click-callback code copies a field into a local of the very same name (model = this.model). That style is confusing and does not match the m-prefix convention for member fields. So I rename the three fields to mRankedContents, mItemClickHandler and mNdsEvent and point the getters at the new names. The public setter and getter names stay the same, so callers and layout XML are unaffected.

Because the fields are protected, the implementation class for this binding probably writes and reads them in its setters, executeBindings and any click callback. It has to be renamed in step or it will not compile. The same pattern repeats across the other binding bases and Impls. A build is the main check, along with a test that a value set through setRankedContents comes back from getRankedContents.